Location requests through the AMap-backed location provider never report back to the caller. A request that succeeds, or fails for lack of permission or a bad fix, leaves the callback silent, so callers hang waiting. Every request should be answered exactly once, with the fix or with the reason it failed.

Right now `success` in LtaoAmapImp has an empty body. `fail` branches on `errorType`, but the `ERROR_TYPE_NO_PERMISSION` branch does nothing, and the `ERROR_TYPE_LOCATION` branch only calls `location.getErrorInfo()` and drops the result. The `LocationCallback` passed in is never invoked, even though the interface promises one answer per request. The fix is to forward to it: `onSuccess(location)` on success, and `onFail(errorType, ...)` on failure. For a missing permission there is no location, so I pass a fixed message, "no location permission". For a failed fix I pass `location.getErrorInfo()`. The existing comment says the location is never null on that path, so dereferencing it is fine there.

The callback may run on a worker thread, which callers probably already handle. A test should check that each path calls the callback exactly once, with the matching error type and message. I should also check whether another part of the class is meant to update the kept last location on success.